On the events calendar tab, when loading a month's events fails and the user taps reload, the retry does not reliably load the month that failed. It should retry that exact year and month. Also, the fragment keeps receiving bus events after its view is destroyed, which risks touching unbound views.

Right now onShowEventsData, when a reply for TYPE_EVENTS comes back with an error, shows the load-fail view, and its click callback calls retryLoad(). That reload is not tied to the reply that failed. The handler itself, unlike the day handlers, does not compare the reply's year and month with what is on screen. So a retry could request a month other than the one that errored. The reply carries year and month, so I'll make the callback post the request again through onChangeEventsData with a new ChangeEventsEvent built from event.year and event.month. For that, event has to be final so the anonymous ClickCallback can capture it. I'm not changing retryLoad itself, because other callers probably still depend on it.

Separately, onDestroyView unbinds mUnbinder, which nulls every bound view. The fragment stays registered on the EventBus, though, so a MAIN-thread subscriber could still fire and touch null views. I'll unregister in onDestroyView. I still need to check where registration happens, probably onCreateView or onViewCreated, so that register and unregister pair up across view recreation. A test should check two things: tapping reload after a failed reply for a given month requests that same year and month, and no subscriber runs after onDestroyView.